In CalculateActivity, calculatePercent uses the unclear local names `ssion`, `str1` and `g`, which make the percent logic hard to follow. Rename them so the code reads as what it does: take an expression, find its last number, and divide that number by 100. The behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the calculator.

calculatePercent takes an expression string and returns "" if it is empty. Otherwise it splits the expression on the operators `+ - * /` and checks whether the last piece parses as a Double. If it does, it divides that piece by 100 with BigDecimal, joins the earlier pieces back together, and appends the result. If it does not, it drops the last character and calls itself on what is left. The logic is fine, but the parameter is called `ssion`, the last piece is `str1`, and the divided value is `g`. None of these names says what the value holds.

I'm going with plain renames: `input` for the parameter, `lastPart` for the final split piece, and `percent` for the divided string. I'm leaving the control flow, the splitExpression regex, the Log.e calls and the recursion as they are, so behaviour can't shift. The names are all local, so no callers change. A test should lock in the current outputs before and after the rename. "50+20" should give "50+0.2", the empty string should give "", and a trailing operator such as "50+" should go through the recursive path.